In the application class, the networking library's entry point is called through its fully qualified name every time, even though nothing clashes with it. This makes the setup code noisy and out of step with the imports the file already uses. The goal is a readability cleanup with no behaviour change.

In MyApplication's setup, initialize, start and setConnectionQualityChangeListener are each called on com.rallanor.Networking written out in full. Other com.rallanor types, such as ConnectionQuality and ConnectionQualityListener, are already imported, so the long names are inconsistent rather than needed. I'll add an import for com.rallanor.Networking and call it by its simple name. First I need to confirm that no other class called Networking is imported or declared in this file, because that would make the short name ambiguous. The httpClient handling, its timeouts and the listener body stay as they are.

This is the same kind of tidy-up happening elsewhere, where qualified names are replaced by imports and magic numbers by named constants. So I'm keeping it to a pure rename at the source level. The compiled calls should be identical. No new test is worth writing, because a successful build and the existing startup path (initialize, then start, then register the listener) already show that behaviour is unchanged.